The alerts tab's state holder no longer fits the shared model and signal types it is built on. Those types now expose values, ids and activatables as properties, and signals are updated through the signal itself, so the alert code stops building. The tab fragment also now reads rows, bulk actions, the select-all box and the title through the alert state object. Bring the alert state holder back in line so the tab builds again. Checked rows, bulk action labels such as "Delete (3)", the select-all box and the selection title must keep working. Bulk actions also need to report their count and icon to the bottom bar.

Today AlertStateCase builds its bulk actions, rows and title from the old accessor style. BulkAction overrides getType, getValue and getIds, and keeps the FabAction in a private field. The row item overrides getId and getDocumentRef. The case itself overrides getActivatables and returns disposables.getActivatables(). It pushes values into signals through the free function notifySignal(signal, value, true), and it passes named arguments such as initialValue and filter. The shared contracts these override have moved: DescriptionText now has a value property and a get() that returns the FabAction, IdentifiedItem has an id property, and the activatables are a property typed as a list of Activeable. So each of these overrides no longer matches anything, and the named arguments probably no longer match the parameter names either.

I'll keep this a straight port rather than adding adapters between the old and new shapes. The recycle bin case has already moved to the same DescriptionText shape, with value, get() and a count. The fragment already reads getState().getVisibleItems(), getDescriptions(), getSelectAllSignal() and getTitleText(). Matching them keeps the two tabs consistent. BulkAction also takes on the bulk-selection interface so the bottom bar can read count and icon directly. Count comes from the constructor argument and the icon from summary.iconRes. The action type becomes a public override instead of a private field. toString keeps returning the label, now through value.

For the ids, the old code used mapNotNull over getId(). Now that id is a non-null CharSequence, a plain map is correct. Only entries that are IdentifiedItem still contribute, because of filterIsInstance, so the result can still be shorter than the selection. The comment about null ids being dropped will be stale and should be trimmed. Select-all keeps its rule: true only when the visible list is non-empty and its size equals the checked count, so an empty page never counts as all selected. I'll call notifySignal as an extension on the select-all signal.

The title is the delicate part. getTitleText() is typed only as CharSequence on AlertState, so I'll update it through a safe cast to Updatable. If the signalChars() instance does not implement Updatable, the title would quietly stop changing. I need to confirm that before relying on it, or narrow the return type. The other boolSignal calls just lose the named argument and keep their initial values of true and false.

Beyond this file, everything that implements or calls these members has to follow. That includes other DescriptionText implementations, IdentifiedItem users and activatable owners. A test should check these things. A bulk action over three checked items reads "Label (3)", its count is 3, and its icon matches the summary's icon. Its ids include only identified items. Select-all is false for an empty page and true only when every visible row is checked. The title signal actually receives the new text after the selection changes.